The fullscreen ad display does nothing on its own once it is created. It is started for the ad's opportunity id, but it never asks the ad's player for the ad's WebView, never shows it, and never reports when it becomes visible or hidden. Today the display test has to send those events itself. A started display should show its ad's WebView as its content, and its visibility should reach only its own ad's web app, not another display's. A display whose ad is no longer loaded, for example one recreated after the show ended, should close instead of sitting empty.

Right now the display test loads an ad and calls `playShows(false, false)`, so the show completes before any display exists. Only then does it build `FullScreenWebViewDisplay` from the started intent. Everything after that is driven by hand. The test emits a stray `VisibilityChanged` for a random id, a `WebViewRequest` for `display.a`, and a `VisibilityChanged` for the display's own id. It then collects the first `WebViewEvent` from `Request2.eventFlow` through a GlobalScope async and checks that the WebView carries the player's JavaScript interface. The comment says the display's emitters are still waiting in `src/pending/java`. In other words, the display takes no part in the show, and the test fakes its side of the conversation.

The missing piece is a start routine that runs when the display is created, in its `lifecycleScope`. It first subscribes to the display events with `awaitDisplayFlow`, so that the answer to its own request cannot be missed. It then looks up the loaded ad for its opportunity id in the `KeyedStore`. If there is none, it reports the unknown id and closes. Otherwise it hands over the show options and emits `WebViewRequest(display.a)`; the handler for that answer attaches the returned WebView as the display's content. After the attach, a small lambda emits `DisplayReady` with the display's id, or reports the attach error. Visibility goes through a separate helper that does nothing when `display.a` is null.

I prefer this to leaving the display passive and letting the show code push events at it. The display is the only party that knows when it was actually created, and when that happens is up to the system. It is also its own `LifecycleOwner`, so its collectors die with it. Because the lookup is keyed by the display's own id, one display's events cannot drive another display's ad.

There are a few edge cases. The opportunity id may not parse as a UUID, so the lookup has to be wrapped and treated as "no ad", which closes the display. A display can also be recreated from the same intent after the show has ended; the ad is gone by then, so it must finish rather than wait. Finally, a visibility event can arrive for some other id before this display exists. It must not reach this ad's player, so the player should see exactly one `stateChanged`.

The test changes shape to match. Instead of letting the show finish, it calls `holdShows(true)` so the ad stays loaded while the display runs. It waits on `ShadowApplication.peekNextStartedActivity()` for the intent and still checks the component and `Request2.DEFAULT_FLAGS`. It emits the stray visibility for a random id, then builds the display. The hand-rolled WebViewRequest and `WebViewEvent` collection go away, along with their imports (`Deferred`, `GlobalScope`, `FlowKt`, `assertNotNull`).

The test should pin down several things. The display's `android.R.id.content` ends up with exactly one child, and that child is the player's own page (`assertSame`). The player's invocations are exactly `load`, `show`, `stateChanged`. After `endShow()`, the listener reports "complete COMPLETED". A second display built from the same intent becomes `isFinishing()`. I also want to replace the fixed `Thread.sleep(500)` with `HostEnvironment.await` conditions. The exact-list check on invocations is what catches a stray event leaking through, so it belongs after the await, not before.